In QuerySysPushMsgRequest, the field names don't match what they hold. The business code is stored in a field called businessName, and the action type in a field called businessCode. The Javadoc has to explain the mismatch, and anyone reading or setting these public fields can easily mix them up. I want the fields and constructor parameters to carry names that match the payload keys, with no change to what gets sent.

Right now the constructor takes (String businesscode, int actiontype) and stores them in businessName and businessCode. buildPayload then writes businessName under "businesscode" and businessCode under "actiontype". The output is correct, but the names are shifted by one field: businessCode is an int that actually holds the action type. The comment exists only to warn about that. A comment can't stop someone from assigning the wrong field, so I'll rename instead. The String field becomes businessCode, the int becomes actionType, the constructor parameters get the same names and are assigned through this., and the comment shrinks to say both values pass through unchanged. The same kind of cleanup is happening in sibling protocol classes such as setTime(time) and TakeFreeProtocol(caller, ...).

The fields are public, so renaming them breaks any caller that reads or writes businessName or businessCode directly. The trap is businessCode: it changes from int to String and changes meaning. Anything that sets it as an int will fail to compile, which is useful, but I still need to search every usage. A test should build the request with a known code and action type and check that buildPayload puts the string under "businesscode" and the int under "actiontype", the same as before.